When an Essence Nexus is switched off, its AE2 and Refined Storage bridges stop running with it. Items the Nexus has already minted never get delivered to ME or RS storage. An off Nexus also keeps advertising its patterns to the network. Switching off should stop new crafting. It should still hand over finished output, and the Nexus's patterns should disappear from the attached network.

Right now the ticker in MachineBlock checks `isEnabled()` on every AbstractMachineBlockEntity. If the machine is off, it clears the lit state and returns before `serverTick` runs. For the Nexus, that server tick is probably where the network bridges push minted items into storage and refresh their pattern lists. So a disabled Nexus freezes everything: output that is already queued sits there, and the network still thinks it can craft through it. I don't want to drop the enabled gate for every machine. Only the Nexus has bridges that have to notice the offline state. So in the disabled branch I keep `updateLit(false)` and skip `drawFromNeighbours()`, then return early for everything except an EssenceNexusBlockEntity. The Nexus falls through to `serverTick`, and its tick logic or bridges have to treat `isEnabled()` as "deliver but don't offer patterns". That part still needs a look.

The tests in NetworkBridgesTest should show this. On the AE side, calling `nexus.setEnabled(false)` after the crafts are queued must still put one ingot into ME storage per tick. On the RS side, the disabled Nexus must still deliver its ingot, and `network.patterns()` must come back empty.